When someone picks a channel while writing and later writes a new post from inside one of their groups, the group post should stay in that group, not go to the channel picked earlier. We need a test that pins this down.

QunTest reaches a group's post list by hand. It opens "my groups" from the Square with fromSquare(0, MyQunListActivity.class), waits for one group, clicks list position 1, follows to QunMblogListActivity, and waits for the posts. ChannelTest now needs the same path. After choosing a channel and publishing there, it has to write from within a group and check where the post lands. The editor probably carries the earlier channel choice into the group post; the production side of that still needs a look. I do not want the five navigation steps copied a second time. I will move them into AppTestBase as one helper that takes the expected post count and returns the group's post list. QunTest will call it, and so will the new ChannelTest scenario.

The helper assumes the user belongs to exactly one group and that clicking position 1 opens it. Both callers set that up first. In the new scenario, one post "群一" goes into group "1". The test then opens the group, taps write, publishes "群二" through EditorActivity, and reloads. It asserts the group list reads "群二|群一|". That shows the post stayed in the group and did not follow the channel chosen earlier. ChannelTest also needs the QunMblogListActivity import.